The comments around posts and votes describe the wrong fields. They say votes are fetched for "locked" posts, call a vote count "voteType", say the title is the record key, and say replyCount holds likes. These mislead anyone reading or changing the vote and praise code, so they should match the fields the code actually uses.

The search code converts each post with ImageUrlHelper.toPostModel and then runs a blocking vote query only when p.hasVote is true. Its Javadoc and inline comment still say this happens for "locked" posts. The detail screen has the same kind of drift. Its comments name a locked flag where the check is hasVote, and call the option count voteType when the code increments selectedVote.value. They say the record key is the post title when readRecord.uuid is set from post.objectId, and they say replyCount holds the like count when the display reads post.likeCount. The comments were probably written against older field names and not updated.

I only want to fix wording, so I am rewriting each comment to name the field that appears in the nearby code. I am not renaming any fields, and no behaviour changes, so there is nothing new to test. Other places that mention "locked" or voteType still need a look.